On the question screen the palette and the final submit sheet show wrong states. Save & Next and Mark for Review turn the next question into "not answered" even when it was already answered. The option chosen on one question also carries over to the next, so questions the user never answered get saved and counted as attempted. The submit sheet therefore overstates "Total Attempted". Answered questions should stay answered when the user moves onto them, and each question's selection should be its own. Separately, if loading the question list returns an error status, the screen crashes instead of showing the error.

Today, whenever Save & Next or Mark for Review moves forward, `currentIndex++` is followed by an unconditional `setOptionAttemptType(2)` on the next question. In the save path, `isOptionSelected == false` also forces the current question to option type and attempt type 2. Both ignore a question's existing state, so an answered question is reset just by visiting it. There is a second cause. `isOptionSelected` and `selectedOption` are activity fields that `setQuestion` never resets, so a choice made on one question stays live on the next. Pressing Save & Next there saves an option the user never picked. That is why the existing test expects "2110" and "Total Attempted: 4". Those expectations record the bug and need to change to "1210" and then "2200", with 2 attempted and 2 unattempted.

I only want to touch the attempt state of a question that has none yet, so both advance sites and the unselected-save branch will check `getOptionAttemptType() == 0` first. For the selection, `setQuestion` is the single place every navigation passes through, including taps on the palette. Syncing `isOptionSelected` and `selectedOption` from `q.isSelected()` and `q.getSelectedOption()` there is cleaner than clearing the fields at each button handler, which would miss the palette path. The case to watch is going back to an answered question and pressing Save & Next. It must re-save that question's own option, and the test checks for "Add Successfully".

The question-list and save callbacks call `response.body().getMessage()` directly, so an error status gives a null body and a crash. Sending a null body to `onFailure` with an `HttpException` reuses the existing failure handling. I expect the user then sees "HTTP 500 Internal Server Error", but I still need to confirm that `onFailure` toasts the throwable's message.

For tests, I'll extend the palette scenario. It will reopen the marked question from the palette, save it, and check that the answered question it lands on stays answered, then check the submit totals. I'll also build the activity with `getquestionlistbysetid` failing and assert the toast. Another test advances the clock past the time limit. It checks that the time-over sheet hides `testCancelBtn` and survives a back press, so that behaviour is not lost while this code changes.